The external storage screens compare tab and list types against bare numbers (0 for video, 1 for image, 2 for the combined list). That makes the refresh rule in the adapter's broadcast receiver hard to read and easy to break. Name these values so the intent shows in the code.

Today the adapter's receiver reads "type" from the intent, with a missing extra read as 0. It calls notifyDataSetChanged only when the sender's type differs from mType and either side is 2, the combined list. The comment repeats the bare "type 2". The activity that builds the three pager fragments, the code that loads directories for each one, and the saved-state fallback in the fragment all use the same numbers. I'll replace them with the named type constants that ExternalFragment provides (TYPE_VIDEO, TYPE_IMAGE, TYPE_ALL), so every caller shares one source.

This must not change behaviour. TYPE_ALL has to equal 2, and the video and image constants have to equal 0 and 1. The pager positions and any broadcast senders probably still pass raw ints, so the values must match. The missing-extra default of 0 stays as it is. A test should pin down that a broadcast from another list refreshes only when one side is TYPE_ALL, and that a broadcast from the same type never refreshes.